AbstPageFragment carries its own copy of the reflective code that inflates the @LayoutById layout and fills @ViewById fields. The same logic already exists in AbstAnnotationSubMenuFragment. Two copies can drift apart, so a fix made in one would silently miss the other. Pages and forms should bind their views through a single shared path, with no change in behaviour.

Today AbstPageFragment.onCreateView inflates the layout named by its class's @LayoutById, attaching to the container with attachToRoot false. It then walks the class hierarchy up to AbstPageFragment and sets every @ViewById field through reflection, turning IllegalAccessException into IllegalStateException. AbstAnnotationSubMenuFragment.getContentView does the same walk, except it stops at its own class and inflates with a null parent. The two differ only in the owner object, the base class that ends the walk, and the parent view group.

I'll move the body into a package-level static helper on AbstAnnotationSubMenuFragment. It takes the owner, the base class and the parent, so each caller keeps its own stop point. The page passes AbstPageFragment.class and its container. The form passes AbstAnnotationSubMenuFragment.class and null. A default method or a shared superclass would not fit, because the page is a Fragment and not a sub-menu fragment. Because the helper is package-level, both classes need to sit in the same package, which I still need to confirm. onAfterViews and onInitRootFragment still run after binding. The form's mBottomButtonCount reset and its onAfterViews(view) stay in getContentView. A test should open a page and a form and check that their @ViewById fields, including those declared on intermediate superclasses, are non-null.